When loading more feed items fails, the load-more spinner never stops, and a successful response whose data is null crashes the feed. Failed or empty load-more responses should end the loading state cleanly and leave the existing list intact.

FeedsLoadMoreObserver handles the load-more request for a channel feed. Right now onError only logs, so the refreshLayout on the fragment's SmartRefreshListBinding stays in its loading state forever after a network or parse failure. In onNext, when wuliResp.code is 0 the code casts data to NewsBean and reads cards without checking for null. A code-0 response with no body probably throws a NullPointerException there, and the rest of onNext never runs.

I'll make onError call finishLoadMore(false) on the refresh layout, which reports the load as failed and lets the user retry. In onNext I'll add the null check to the code-0 condition rather than wrapping the cast in try/catch, because a null payload is an expected case and not an exceptional one. The work after that branch already runs for every code, so skipping the append is enough. A test should check two things: onError finishes load-more with a failure flag, and a code-0 response with null data leaves items unchanged and does not throw.